The blur helper has two problems. Each call leaves its RenderScript objects alive, so repeated blurs leak native memory. It also still runs the blur when the alpha works out to zero, which asks for a zero radius. Blurring should release what it allocates and skip the blur when alpha is zero.

Right now the helper builds a RenderScript context `rs`, the allocations `tmpIn` and `tmpOut`, and the blur intrinsic `theIntrinsic`. It sets the radius to `blurRadius * alpha`, runs `forEach` and copies the result into `outputBitmap`, then moves on to the canvas and overlay tint. None of those native objects is destroyed. Blurring probably happens often, for example per frame or per view update, so the leak piles up. When `alpha` is 0 the radius becomes 0, which the intrinsic probably rejects or treats as pointless.

I'll put the set-radius, forEach and copy steps behind `alpha > 0`. With zero alpha, `outputBitmap` keeps whatever it held before the blur step, and the canvas tint still runs on it. After that I destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` every time, whether or not the blur ran.

A try/finally would also cover exceptions. For now a straight cleanup after use is enough, since nothing between allocation and destroy obviously throws.

Tests should check that zero alpha leaves the bitmap unblurred but still tinted, and that a nonzero alpha gives the same output as before.